When a user learns some words today and then switches to another book, the "today" page of the word fragment computes a start position before the new book's beginning and shows the wrong words. It should start at the new book's first word.

Right now WordPage builds the index-0 list as EnglishWordRepository.getData(book, learned - todayLearnedSize, planSize). todayLearnedSize is a single count shared across all books, while learned comes from learnedSize(book) for the current book. If a user learns five words in one book and then picks a fresh book, learned is probably 0 and the offset goes negative. The first row on the "today" page then isn't the book's first word. The simplest fix is to clamp the offset at zero with coerceAtLeast(0). Tracking today's count per book would be more work, and for this symptom clamping gives the behaviour we want: the plan begins at the start of the new book. I'll extend the comment to explain why. The other pages (index 1 and the full list) don't use the offset and stay as they are.

The test sets currentBook to "四级词汇真经" and todayLearnedSize to 5 without learning anything in that book. It waits until fragment f0 has 5 items, then checks that the first row's tv_word equals getData(book)[0].word.